The projection root classes name the child node they create and return inconsistently: some use "fragment", others "fields" or "variable". "Fragment" also suggests a GraphQL fragment, which these child nodes are not. I want one clear, consistent name for that local across all the projection roots. Generated query output and how the methods behave should not change.

In SubscriptionBillingCycleContractDraftCommitProjectionRoot, contract() and userErrors() each build a child projection, passing this as both parent and root. Each stores the child under its field key in getFields() and returns it so chaining continues on the child. The local holding that child is called fragment. Sibling roots call the same thing fields or variable. The name fragment is misleading because these are plain nested field selections, not GraphQL fragments. Having three names for one pattern also makes the classes harder to scan.

I'll rename the local to projection everywhere, which matches the type names. That includes OrderEditCommit, SubscriptionContractPause, ReturnCreate, QuantityRulesDelete and the other roots with the same shape. It is a purely local rename, so the constructor arguments, the map keys and the return values stay exactly as they are. The existing comments about chaining and replacement still hold, although some still say "fragment" and could be reworded. If the roots are emitted by a code generator, its template probably needs the same rename, which still needs a look. Any existing tests that check the built query strings should still pass unchanged.